The image loading helper in the common util package is very hard to read and maintain. Its request options, builders, targets and callbacks use unclear short names instead of the image library's own API, so nobody can tell at a glance what cache strategy, placeholder, error image, transform or resize a given method uses. The same goes for the drawables it references. I want this file to read in terms of the real Glide API and the app's normal drawable resources, with every method loading images exactly as it does today.

Right now every method in ImageLoadUtils builds requests through classes and methods with unclear names: OooOO0_2 for the options object, OooO0OO_2.OooOo00(context) to start a request, OooOOoo or OooOOo to pass the url or resource id, OooO00o to apply options, and o0ooOOo to load into the ImageView. The bitmap paths create an anonymous OooOO0_2 target whose OooO0O0 method receives the bitmap and whose OooO0Oo method handles the failure end state. Drawables come through a DrawableRes class. Priority.HIGH already reads as Glide's priority, which strongly suggests the whole chain is Glide, just not spelled that way.

The problem is only legibility, not behaviour. The comments in this file already have to describe things like "a different o0ooOOo constant than the shared options" or "cornerRadius is passed to o00Ooo", which tells me readers can't follow the code without them. So I rewrite each call with the Glide name it maps to: Glide.with(context), load, apply, into, asBitmap, placeholder, error, diskCacheStrategy, skipMemoryCache and priority. RoundedCorners goes through RequestOptions.bitmapTransform, the fixed size through override, and the per-call options start from RequestOptions.centerCropTransform. The targets become SimpleTarget subclasses overriding onResourceReady and onLoadFailed, with the failure override still calling super and then handing null to callback.onBitmapLoaded.

I could wrap the unclear types in thin aliases or keep DrawableRes as an indirection, but that would keep a second vocabulary around. Other places are moving the same way: GlideImageLoader is switching to Glide and the picker's ImageEngine interface, and ImageLoadHelper uses Glide.with and R.drawable.ic_head directly. So I use Glide directly and refer to drawables through R.drawable (none, user_logo_defult) from com.calberel.app.R. DrawableIds.plugin_camera_no_pictures I leave as it is; only the DrawableRes references change. SimpleTarget is deprecated in newer Glide versions, but it keeps the anonymous target shape and the two callbacks this file already relies on, so switching to CustomTarget can wait.

The edge cases I have to keep intact are in the mapping itself. The shared requestOptions and the options in the static block use one disk cache constant, which I map to DiskCacheStrategy.DATA; the per-call options in the centre-cropped loader deliberately use a different one, which I map to DiskCacheStrategy.ALL, so the distinction the comment calls out stays. Changing requestOptions still changes every load through loadImageSimple and the method that reuses it. The normalOptions and avatarOptions built in the static block are still locals that nothing reads; I keep them as they are and only rename their calls. The rounded-corner options are still built before the context check, and isContextValid still gates every load, logging "Picture loading failed,context is null" otherwise. In the bitmap callbacks a null imageView still means only the callback gets the bitmap, and on failure the callback still receives null.

Alongside this the imports change to Glide's classes, R, and Transition for the callback signature. The Priority import probably already points at com.bumptech.glide.Priority, but it needs a look. Any other callers still using DrawableRes or the old names need checking too, since the other files moving to Glide and R suggest a wider sweep.

A test should pin down that requestOptions keeps HIGH priority, memory cache enabled, DATA disk caching, the plugin_camera_no_pictures placeholder and R.drawable.none as error. It should check that the centre-cropped loader uses ALL with a centre crop, that the rounded loaders apply RoundedCorners and, in the sized variant, the override width and height, and that a failed bitmap load reports null to the callback. It should also check that a finishing or destroyed Activity starts no request.